The four galaxy storage classes name the same operations differently. The free-space query is getGalaxySize in some classes and getGalaxyFreeSpace in another, even though it returns bytes still free. The space check is isGalaxyFull in some and isGalaxyOverLimit in one. Callers need one consistent, accurate naming across all four classes, and the test must expect it.

Right now RecordStorage2, RecordStoreCache and RecordImageCache expose getGalaxySize, but it returns getStoreFreeSpace for the galaxy store. That is free bytes, not a size. RecordStorage already calls the same thing getGalaxyFreeSpace. The boolean check is isGalaxyFull in RecordStorage, RecordStorage2 and RecordStoreCache. RecordImageCache already uses isGalaxyOverLimit. In RecordStorage that method returns true while more than 50000 bytes are free, so "full" reads backwards. I'm renaming everything toward the names some classes already use, getGalaxyFreeSpace and isGalaxyOverLimit, rather than inventing a third pair. That means touching all four classes.

The rename is behaviour-neutral. Method bodies and thresholds stay the same, including the 1500000 and 50000 checks in the eviction code. Only the internal call sites in RecordStorage2 and RecordStoreCache's eviction loops need updating. Other callers elsewhere in the project probably still use the old names and need a look. In the parameterized StorageTest, every row should now list getGalaxyFreeSpace and isGalaxyOverLimit for all four classes, so the test pins down that the uniform names exist on each storage class.